On the edit-nickname screen, a nickname of exactly 16 characters is rejected, even though the warning only says it must not exceed 16. Also, confirming the dialog closes the screen before the save has gone through. Exactly-16 names should be accepted, and the screen should close only once saving succeeds.

Right now the length check in the save path of EditNickActivity uses `length1 >= 16`. That blocks a 16-character nickname and shows the snackbar "昵称长度不能超过16个字符". The message says "not more than 16", so 16 should pass. The comparison becomes strictly greater than 16. A test should pin that 16 characters are allowed and 17 are rejected.

The second problem is in the confirm handler of the dialog. It dismisses the dialog and then calls `this.finish()` straight away, while the request is probably still running. If the request fails, the user has already left the screen and never sees the error. The success callback already writes `sp_user_name` and posts the sticky `UpdateUserInfo` event, so I move `finish()` there, after the post. On failure the screen stays open so the user can retry. I still need to check the failure path in the presenter, to confirm it reports an error to the user rather than silently doing nothing.